The question screen's view model and the product-question navigation args call helper classes from Google Play services' internal measurement package just to default nullable values. That ties our code to a library's internal, unclearly named API that could change or vanish on any dependency update. The null handling should live in our own code and behave the same: missing flags read as false, missing ids and pages read as zero.

QuestionViewModel uses three helpers from com.google.android.gms.measurement.internal. L0.a turns the nullable isCurrentCustomerAuthor into the flag passed to QuestionBottomSheetArgs.ByQuestion. V0.b turns question.questionId into the id for WriteProductQuestionArgs.Type.Answer. U0.b unwraps the page number in the isFirstPage check. ProductQuestionArgs also uses V0.b before calling toString on questionId. As far as I can tell, each helper only maps null to false or 0. The names say nothing about that, and code outside that package should not depend on it. So I keep our own dependency surface and inline plain Kotlin: a comparison with true, and the elvis operator with 0.

The defaults have to match exactly. A null author flag means false. A null questionId becomes 0 in the answer args and "0" in ProductQuestionArgs. A null or non-positive page still counts as the first page. Other files probably use these helpers too, so I should search for every import of that package and remove them all. Tests should fix the null cases: a null author flag gives false, a null questionId gives 0 and "0", and a null page is treated as the first page.